The device info screen still calls the dialog helper and the back action the old way. It passes `activity` to the loading dialog calls and uses the retired `onBackPressed3`. Other stack fragments, such as the Ezviz camera screens and the template linkage screen, now show and dismiss loading through `fragmentManager` and go back with `onBackPressedSupport`. This screen should match them, so that it keeps working with the current base classes and dialog helper.

Today this fragment shows a loading dialog tagged with `pageName` via `DialogManager.showLoading(activity, pageName)` before `fetchDeviceStaticInfo`. Both `onSuccess` and `onFailure` dismiss it with `DialogManager.dismissDialog(activity, pageName)`. The back button casts `activity` to `BaseStackActivity` and calls `onBackPressed3()`. Sibling fragments have moved their dialog calls to `fragmentManager`, and their back buttons now call `onBackPressedSupport()`. The same move has to reach this file, or it probably stops compiling against the reworked base classes and helper.

I keep the same `pageName` tag in all three dialog calls, because show and dismiss must target the same dialog, and I change nothing else in the callbacks. For the back button I copy the siblings exactly and cast `fragmentManager` to `BaseStackActivity`. That cast only works if `fragmentManager` holds the hosting activity, as the siblings assume, and that still needs a look. The `DialogManager` import may also need its new `dialog` package path, as in the camera fragments. A test should check that loading shows, is dismissed on both success and failure, and that the back button pops the screen.